Several fragments' onDetach clear Fragment's private mChildFragmentManager field through reflection and rethrow any failure as a RuntimeException. If the fragment library lacks that field or it can't be set, every detach crashes. Detaching must be safe regardless of library internals.

Right now FileManagerFragment.onDetach calls super.onDetach, then uses Fragment.class.getDeclaredField("mChildFragmentManager"), makes it accessible and sets it to null on this instance. NoSuchFieldException and IllegalAccessException are both wrapped in RuntimeException. So the code depends on a private field name in the fragment library, and any mismatch turns a routine lifecycle callback into a crash. The same block is copied into RadioBrowseFragment, SpotifyViewFragment, MediaGridFragment, ImportUsbFragment, YouTubeViewFragment, UsbAudioParentFragment, MediaListViewFragment and MediaArtistDetailFragment. Probably other places still need a look too.

Catching and ignoring the exceptions would stop the crash, but it would keep a pointless poke at library internals. It is better to drop the reflection entirely and let the library manage its child manager. I'll keep the override that just calls super.onDetach and remove the now-unused Field import in each file. A test should detach and reattach each fragment, for example on rotation or tab switch, and confirm that nothing throws and that child fragments still work.